Replaying screen content does not show the outlined text field. It should appear with its current value, be marked as not a password field, and pass typed text to onValueChange while enabled, so replayed screens can be inspected and driven like the live UI.

The class already has decorator helpers such as the block that builds a DecoratorRestartBlock. It has no entry for the outlined text field itself, though ScreenContentFunction probably calls a static a(...) with value, onValueChange, modifier, enabled and many styling arguments. I am adding that entry. Instead of re-creating the decoration box, which needs label and focus progress, padding and colors, it emits one UiViews.FIELD node through UiViews.emit. The node carries "value" and "shown" (both set to the raw value, since no visual transformation is applied), "password" set to false, and also onValueChange, modifier and enabled. Label, placeholder, keyboard options, line counts, shape and colors are accepted and left unused for now.

The clickable card gets its own replay entry on its side, but as a button around a row of its leading, content and trailing slots rather than one emitted node. The ComposableWrapper field changing type to ComposableBlock probably needs its call sites looked at. A test should check that the FIELD node shows the given value, that its onValueChange callback is the one passed in, and that enabled=false comes through unchanged.